The face-look test currently proves only that calling the camera's render function with a makeup look and a cat-ears effect gives different pixels from a plain render. It never checks that a real booth session carries the look into the stored photo. It also reaches into Robolectric internals for the camera permission and drives the looper with hand-written sleeps. I want the test to go through the studio entry the way other camera tests do, take a real 2-photo strip, and check that the first saved frame shows the makeup on the tracked face.

Right now the test writes a picture and a `.faces` file and grants the CAMERA permission through `shadowOf` on the application. Then it builds `MainActivity` and presses "Vào phòng chụp  →", a makeup look and the cat-ears effect. It waits for tracking by sleeping and idling the main looper 50 ms at a time, up to 100 times. After that it calls `camera.renderPhoto` twice, once with the current `lookSettings` and once with the first look and first effect. It counts exact pixel mismatches at every fourth pixel in each direction inside the face contour's bounding box. Both bitmaps come from the same direct call, so the test never touches the capture pipeline. A bug where the session saves frames without the look would still pass.

I want the assertion to sit on what the user actually gets. The photo should be the first frame stored in `vm.photoSlots` once the session reaches `SessionStep.REVIEW`. So after the face is tracked I press "Bắt đầu" and poll `vm.getPhase()` with `screen.liveSeconds(0.25)`, up to 120 times. Then I decode `((PhotoItem) vm.photoSlots.get(0)).frames.get(0)` with `BitmapFactory`. To make a single session short I pick the "Dải 2 2 ảnh" layout before choosing the look. For the tracking wait I also use `liveSeconds(0.25)`, up to 20 times, which is the same 5 s the existing comment promises. It also keeps the wall clock and looper in step the way the `Screen` helper already does, so the manual `Thread.sleep`/`ShadowLooper` pairing goes away.

Getting into the studio should match the other camera tests. `CameraTest.enterStudio(activity, screen, true)` probably handles the permission grant and the first navigation. That makes the direct `shadowOf(...).grantPermissions` call and its imports redundant. I still need to check what the boolean means there. It should be the path that grants the camera.

The reference image stays a direct `renderPhoto` of the plain look. Its second argument changes from 0.5f to 0f. My reading is that a freshly captured frame corresponds to time zero and not a mid-animation point, but I need to confirm what that parameter controls. The two bitmaps now come from different paths, so I assert first that their widths match. Without that, the pixel loop could read outside one of them or compare unrelated regions. The saved frame has also been through JPEG or PNG encoding. An exact `getPixel` inequality would then count compression noise as a difference and make `differ > 0` meaningless. So I compare the green channel and count a pixel only when the gap is more than 40. A red lip or blush look drops green noticeably, while encoding noise stays well below that threshold.

A few edge cases need watching. If the session never reaches REVIEW within the loop, `photoSlots.get(0)` or its `frames` will fail with an unhelpful error rather than a clear assertion. That is acceptable for now, but worth tightening if it ever turns flaky. The face bounding box is in normalised coordinates, so it scales correctly to whichever bitmap size comes out. That holds as long as the widths really match and the aspect is the same. I don't check heights, and that assumption may need a look.

The unused imports go: `TimeUnit`, `RuntimeEnvironment`, `ShadowLooper` and the static `shadowOf`. I add `BitmapFactory`, `PhotoItem` and `SessionStep`. In the end the test should pin down three things. Tracking finds exactly one face. A full 2-photo strip completes. The first stored frame differs noticeably in green inside the face box from a plain render.